The order list cancel test still prints two debug lines, tagged "H3", with the reasons dialog's texts and the page's texts. This clutters the test output on every run. The prints should go, because the assertion messages already carry the texts when a check fails.

The cancel-order test in DMOrderListPageTest taps "Cancel order" and waits for the reasons dialog. It then prints the dialog's visible texts with an "H3 dialog" tag, taps "I no longer need it", checks the /order/cancel request for 7000002, and prints the top page's texts with "H3" before asserting. These prints were probably left over from debugging. Sibling tests carry the same kind of tagged prints (H1, H2, G5), and they are coming out at the same time, together with a new pay-page test that has none.

I just delete the two prints. I don't switch to a logger, because the final assertTrue already passes texts.toString() as its message, so a failure still shows what was on screen. The dialog print has no such fallback, but the tap on the reason will fail clearly enough on its own. The test's behaviour and assertions stay the same, including the check for no "Waiting for payment" and exactly two "Cancelled".